Make the gift-coupon push-message determiner build and register against the router's current DestinationDeterminer contract. Today it overrides methods the base class probably no longer declares and calls a group-code helper that isn't there, so gift-coupon notifications can't be routed.

GiftCouponDetailDeterminer overrides getTargetClass, resolveRoute and isMatched. CouponProductDeterminer already overrides targetClass() against the same DestinationDeterminer base, so the contract is probably targetClass, determine and isMatch now. The sibling coupon determiners need the same rename. The route itself trims CustomField1 and parses it with toLongOrNull, returning null when that fails. Otherwise it builds CouponDetailActivityArgs with the id, 0L, GIFT_LINK and a group code from CouponNotifyDeterminers.takeGroupCode. That object is becoming a plain registry list of notify determiners with no such helper, so I drop the group-code argument. I still need to check that CouponDetailActivityArgs accepts three arguments.

I rename the three overrides rather than adding adapter methods, because the base class should own the names. The matching rule stays GiftECoupon only. Tests should pin that a GiftECoupon message with a padded numeric field routes to the coupon detail with GIFT_LINK and a 0L second argument. A blank or non-numeric field should give null, and other target types should not match.